The onboarding tutorial storage no longer compiles against the current DataStore preferences library, because the int-key factories it relies on are gone from that version. The tutorial progress store and the preferences collector should build again on the current library. Saving, reading and removing int values should behave exactly as before, so onboarding progress is kept.

Today TutorialDataStore builds its keys with PreferencesKeys.intKey(name). It does this in three places: when saving a value, when removing one, and when mapping every stored key name to its int value. The intValues mapping falls back to 0 when there is no int value. SpecialPreferencesCollector does the same mapping through the top-level intKey import. Both depend on key factories that the newer DataStore preferences artifact replaces with intPreferencesKey. That is why the build breaks. The fix is to switch every key construction to intPreferencesKey(name) and update the imports. I am not adding a wrapper or a cached key map. Keys are built from arbitrary names at runtime, so a direct call is the simplest option and it keeps the per-name lookup unchanged.

The documented contract has to hold: every stored key is read back as an int, with 0 when absent. I still need to check whether the new API behaves differently when a name holds a non-int value. Other files probably use the old factories too, so I will search the project for intKey and PreferencesKeys. A test should pin down three things: saving then reading a value, removing a key so it drops out of the map, and both intValues and the collector giving 0 for a name with no int value.